The equals methods in our Jce response and request structs, including RoomHeartBeatRsp, wrap string and list fields in explicit (Object) casts before comparing them. This is noise that makes the methods harder to read. They should read cleanly and consistently, with equality behaving exactly as it does today.

RoomHeartBeatRsp.equals compares iRet, sJson and bSessionTimeout through JceUtil.a. Only the sJson comparison casts both arguments to Object. hashCode hashes the same three fields, and I am not touching it, so equals and hashCode stay consistent. The casts seem to exist only to force the Object-taking overload. I will drop them so the call matches the primitive comparisons next to it, and do the same in the other structs that use this pattern.

The one risk is overload resolution. If JceUtil has a more specific overload for String or collections, removing the cast could route the call to a different method. Before I rely on this, I still need to check JceUtil's overload set and confirm the reference comparison resolves to the same null-aware equality as before. A test should build pairs that differ only in sJson: equal strings, different strings, one null and both null. It should assert that equals gives the same results as today and that equal objects hash alike.